On the bus order screen, the order price sent with a coupon is rebuilt by adding the coupon fee back onto the discounted total. That is fragile: it only works if the total is still exactly fare minus coupon. Also, picking a different schedule updates the ticket and insurance labels but not the total. The order should always carry the fare before the coupon, and the total should follow the chosen schedule.

Today the price code sets totalPrice to ticket price plus insurance, or 0.0 when the else branch is taken. It then subtracts the parsed coupon_fee. When an order is built with a coupon whose id is above 0, setOrder_price receives totalPrice + Double.parseDouble(coupon_fee). That undoes the subtraction by arithmetic. It holds only if nothing else touched totalPrice in between, such as a floor or rounding, which I still need to check. It also parses the coupon fee string a second time. Separately, the schedule-selection handler refreshes priceText and insuranceText from the new schedule but never recomputes the total. totalPrice can therefore stay on the old schedule, and both the displayed and submitted prices would be wrong.

My fix is to capture the pre-coupon amount in its own field, assigned right after totalPrice is computed and before the coupon comes off. The coupon branch then sends that field directly. I prefer this to keeping the add-back, because the stored value holds by construction whatever later adjustments happen to totalPrice. I also call updatePrice() in the schedule handler once the new prices are set, so the stored fare matches the current schedule. The sibling fill-order activities get the same pre-coupon fare field, so all three order paths send the fare before the coupon.

Tests should check that a fare of 131 with a coupon of 10 shows 121 and submits 131. They should also check that a coupon larger than the fare still submits the full fare, and that with no coupon the plain totalPrice is sent. Another test should switch schedules after a coupon is chosen and confirm that the total and the submitted price use the new schedule.